In the car quote popup, tapping the city row opens the city list, but picking a city does nothing. The popup keeps showing the old city, and the quote request still sends the area id saved in preferences. A user who wants a price for a different city cannot get one, and the quote goes to the wrong region. Picking a city should update the city shown in the popup and the area the quote submits.

Right now `area_id` and `cityName` are read from `spUtils` ("AREAID", "AREANAME") when the activity is set up. `showAskDialog` then puts `area_id` into the `area` field of `getCarLowPrice`. Nothing ever changes `area_id` after that. The popup's city row probably starts the city picker for a result, but this activity never handles the result, so the user's pick is thrown away.

The fix is to override `onActivityResult`. When the result is OK, the request code is 242 and the data is not null, I set `tvCityName` to the returned "CITYNAME" extra and `area_id` to "CITYID". I still need to confirm that the city row starts the picker with 242 and that the picker returns under those extra names. Because the submit handler reads the `area_id` field when the button is pressed, not when the dialog is built, changing the field is enough. If the user backs out of the picker, the result is not OK and the stored id stays in use. I am not writing the pick back to preferences. The choice is meant for this quote only, not as a change to the app's saved area. The comments that say the quote always sends the stored id need to be reworded.

The test should fill in the phone and name, tap `rl_city`, and pick 上海市 from `CitySelectedActivity`. Then it should wait to return to `CarSelectedActivity` and submit. It should assert that the saved quote's `area` is "310100" as well as checking the mobile number.